LiveTranscriptionSession spells out fully qualified type names inline in several places: the mixer info field, the stream and list variables used when cleaning up and combining chunk files, the buffered output stream that writes the combined WAV, and the open options for patching its header. Elsewhere the class refers to types by their simple names. The mix makes the code noisier and harder to scan. The class should use short type names consistently, with the same behaviour as today: deletion order, chunk ordering and WAV header patching all stay as they are.

This class mostly refers to types by their simple names, such as Path, Files, FileChannel and IOException, but a handful of places write out full package names. These are the mixerInfo field typed as javax.sound.sampled.Mixer.Info, the java.util.stream.Stream and java.util.List used when walking the session directory for deletion, the java.util.List and java.util.ArrayList collecting chunk files in combineChunksIntoWav, the java.io.BufferedOutputStream wrapping the target output stream, and the java.nio.file.StandardOpenOption READ and WRITE options passed to FileChannel.open. None of this is wrong. It is just inconsistent and makes long lines longer.

The fix is to refer to each of these by its simple name and make sure the matching imports exist at the top of the file. That means Mixer from javax.sound.sampled (so Mixer.Info resolves), Stream, List, ArrayList, BufferedOutputStream and StandardOpenOption. Some of these may already be imported because other parts of the class use them. I still need to check the import block, and add only what is missing so there are no duplicates. I could import Mixer.Info directly and write just Info, but Mixer.Info reads more clearly and matches how the Sound API is usually written.

The main risk is a name clash. If anything else in the file, or a nested type, is called List, Stream or Mixer, a simple-name import would shadow it or fail to compile. I should confirm that before relying on the short names. A wildcard import of java.util could also quietly bring in something unintended, so I'll use explicit imports. Behaviour does not change. The reverse-sorted walk still deletes children before their parent directories, chunks are still joined in lexical file-name order, and the 44-byte placeholder header is still overwritten in place.

No new behaviour needs new tests. Compiling the class and running the existing tests is enough to confirm the imports resolve. Those tests presumably cover cleanup of the session directory and combining chunks into a WAV with a correctly patched header.